The settings screens reached from the "me" tab, such as feedback and the account password change, have no end-to-end tests. Add tests that walk from app start to each screen and check its validation messages, the server's answers and the saved result. A server refusal on the account screen should also show its message to the user.

UserSettingTest already checks the splash-to-login path. GiftListTest.openMe gets a logged-in user onto the "me" tab. No test yet reaches a settings sub-screen. New tests for feedback and password change both need the same path: log in, open the me tab, click layout_setting_item, land on the settings activity, then click one row. I want that path in one place rather than copied into each test, so I'll add a public static openSetting(loginName, password, row) to UserSettingTest. It builds on openMe and StandIn.next and returns the activity the row opens. The caller passes the row id, because each test opens a different row.

The tests should pin down several things. The feedback text is kept with its author's user_id. The wrong-old-password refusal appears as a toast. The new password then works for login. That toast needs UserAccountActivity.requestDataFail to call showToast(message), because today it only calls super.